In the second login step, the list of organisations belonging to the chosen account is held in a variable called `orgs2`. Next to `orgs`, that name says nothing about what it holds and is easy to confuse with it. Give it a descriptive name so the account-to-organisation logic reads clearly, with no change in behaviour.

Right now, when the account selection changes, the code looks up the index of the current account code in `accountCodes`. It takes `orgs.get(index).getOrg()` and stores it in `orgs2`. If that list is null or empty, it shows a toast that the account has no organisations and returns. Otherwise it builds one `Code` per `Org` from the org name and id. When exactly one org exists, it preselects that org in `mOrg`. The name `orgs2` reads like a second copy of `orgs`, when it is really the organisations under one account.

I'll rename it to `accountOrgs` everywhere it appears in this block: the null/empty check, the loop, and the size check. This belongs to a wider cleanup of vague local names (`s`, `temp`, `string`, `mColor`) across several screens. Nothing else should change: the toast, the early return, the `size() == 1` preselection and the `accountCodes.size() > 1` branch all stay as they are. A compile and a quick login run with accounts that have zero, one and several orgs is enough to confirm it.